When the user picks a location on the map screen, the chosen address name and address are sent back under keys that probably differ from the ones the calling screen reads, so the selection may not arrive. Both sides should use the same shared keys.

This geocode callback checks that `pendingName` and `selectedAdress` are non-null and that `selected` is true. If so, it builds an Intent and puts the name under `IntentKeys.addressName` and the address under `IntentKeys.address`. It then sets result code 200 and finishes. The result is only useful if the screen that started this activity reads the same keys. The shared extra names seem to be consolidating into `MessageKeys`, so a separate `IntentKeys` set is probably a second source of names that can drift. I will switch to `MessageKeys`: `schoolAddress` for the pending name and `schoolList` for the selected address. Keeping `IntentKeys` as an alias would preserve the duplication I want to remove.

The guard condition, the result code 200 and the `finish()` call stay as they are. Only the extra keys change. I still need to check that the receiving `onActivityResult` reads `schoolAddress` and `schoolList` with matching types. I also need to check whether anything else still imports `IntentKeys`. A test should pin down two cases. With all three conditions met, the returned Intent carries both values under the new keys with result code 200. If any of the conditions fails, this path sets no result.